Several Robolectric test classes seed a logged-in session by hand-writing the same AppPrefs calls: consent, real login, identity, token, plus HR info for recruiters and mobile for seekers. The copies are already drifting apart. One seeker copy sets the fields in a different order, and one recruiter copy also sets the HR id. The tests should share a single way of storing a recruiter or seeker session, as the login does, so they can't silently diverge.

Today RecruiterJobsTest's setup logs in, updates the HR name, adds a company, then fetches company-api/company/hr/info. It writes agreeProtocol, setRealLogin(true), setUserIdentity(false), setHrToken and saveHrInfo (Gson-parsed RespHrInfo) into AppPrefs itself. BusinessJobsTest and JobCardDetailTest repeat this almost verbatim, and the seeker tests (Seeker.session, JobSeekerJobsTest, JobFairJobsTest, CityCircleJobsTest) repeat their own seeker variant. I'll move both onto BackendRule, since it already owns login and post. storeRecruiter(token) becomes an instance method because it has to post the hr/info call. It returns the JsonObject so callers like BusinessJobsTest can still set the HR id from userCompanyHrId. storeSeeker(mobile, token) can be static because it only writes prefs. I won't fold setHrId or setPersonalId into the helpers, because only some tests set them and those tests keep doing it themselves.

In this file, the setup then reduces to backend.storeRecruiter(token). The RespHrInfo, Gson and AppPrefs imports become unused and go. JsonObject stays imported for its other uses. The location permission grant stays where it is. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the recruiter home should still load from the stored session, and the seeker tests should still land on /personal/entranceAct.